When a push banner of type "listing" is opened, the loading flow starts the bottom navigation with a ProductListing destination and the listing args (category, sort, or search query). The bottom navigation then shows nothing for that destination, because it only knows how to show the Home and Cart tabs. The user lands on an empty screen instead of the products the push promised. Opening the bottom navigation with a ProductListing destination should show the product listing for the args that came with the intent.

Today `show(destination)` in ActivityBottomNavigation maps Home to HomeTab and Cart to CartTab and announces the tab on BottomNavTabChangedFlow. For any other destination its own comment says there is no screen here yet. The push path already works up to that point. ProductListingLinkTest checks that the started intent carries `EXTRA_DESTINATION` set to ProductListing and an `EXTRA_DESTINATION_ARGS` bundle that ProductListingArgs can read, with the right category, sort and query. So the args arrive intact, and the activity just never uses them.

My fix is to handle ProductListing at the top of `show`, before the tab mapping. It builds a FragmentProductListingNavParent, sets its arguments straight from `intent.getBundleExtra(EXTRA_DESTINATION_ARGS)`, replaces `android.R.id.content` with it, and returns. I would rather not make listing a new BottomNavTab and push it through BottomNavTabChangedFlow. The listing is not a tab, and its args belong with the fragment. Passing the bundle through as it is keeps ProductListingArgs the only place that reads it. If the extra is missing, the fragment gets null arguments. The push path always sets the extra, but how the fragment copes without it probably needs a look. The comment on `show` must also change to describe the new behaviour.

For the test, `open` should return the started Intent rather than parsed args. Then a test can both read the args and launch ActivityBottomNavigation with that exact intent. A small `listingArgs()` extension keeps the category test short. The search test should set up the activity, idle the main looper so the coroutine and the fragment transaction run, find the fragment at `android.R.id.content` as FragmentProductListingNavParent, and assert that its arguments carry the query "nova". That proves the args reach the screen the user sees.